The edge-fade drawer, which lays gradients over the top and bottom padding bands of a scrolling list, is hard to read and hard to change safely. It leans on short, unclear members for drawing the content, for reading the padding in pixels, for finding the scope height and for building and drawing the gradient rectangle. I want it to say plainly what it does: draw the content, then fade the top band and the bottom band. The drawn result must not change: the same bands, the same colours and the same skipping of empty bands.

The lambda draws the content first through `scope.g1()`, so the gradients sit on top of it. It takes the top padding in pixels from `scope.y0(padding.b(density))`. If that height is greater than zero, it draws a vertical gradient from colour `k0_2.h` to `k0_2.e` over 0 to `topHeight`. It does the same for the bottom band from `scope.y0(padding.d(density))`, with the stops reversed, over the height of the scope less `bottomHeight` up to that height. The height comes from `i1.f_2.d(scope.d())`. The gradient is built with `e0_2.a_2.a` and handed to `DrawScope.K` with trailing arguments `0L, 0L, 0.0f, null, 6, 62`. None of these names say what they mean, and that is the real problem.

I swap `g1` for `drawContent()` and move the rest into small helpers on `adapters.ComposeValues`: `topPaddingPx`, `bottomPaddingPx`, `heightPx` and `drawFadeRect`. I don't inline the bare Compose calls at every site. The trailing `DrawScope.K` arguments probably pick a blend mode and defaults. That blend mode likely matters, because `ButtonKt` now draws the content into an offscreen layer so the fades can be composited over it. Putting it once inside `drawFadeRect` keeps the choice in one spot. The helpers still need a look to confirm three things. The rectangle spans the full width and runs only from the given start to end y. The padding helpers resolve the same sides and convert to pixels the same way `y0` does. And the `6` value is kept.

The `> 0.0f` guards stay as they are, so a zero or negative band draws nothing. The stop order stays the same, so `k0_2.h` stays at the outer edge of both bands. The `e0_2` import goes. A test should pin down these points:
- the content lies under both gradients;
- the top band covers exactly 0 to the top padding;
- the bottom band ends at the full height and starts one bottom padding above it;
- colour order runs outer to inner;
- no gradient appears when a padding is zero;
- the blended pixels match the current output.